The helper in ChatUtils that checks whether a user id matches the current chat target has an unclear name, matchTarget2, and an unclear parameter name, target2. Give it a plain, descriptive name so that readers of PostAdapter and other callers understand what it compares. Behaviour must stay exactly as it is.

ChatUtils.matchTarget2 takes a string named target2 and compares it against the stored ChatUtils.target. It returns 0 when no target is set, 1 on a match, and 2 otherwise, including for a null argument. The "2" suffix and the parameter name suggest there is a second target, but there is only one. The argument is a uid, which is what PostAdapter passes in both of its call sites: the post-click path and the path that runs after a successful response, where it calls ChatUtils.setTarget and then checks imageuid. I am renaming the method to matchTarget and the parameter to uid. I am leaving the comparison logic and the return codes alone.

This is only a rename, so every caller has to follow. That means both call sites in PostAdapter, plus anything else in the project that still uses matchTarget2. Those other callers still need a search. The method is protected static, so callers are probably limited to subclasses or the same package. A test should confirm the three return values are unchanged: 0 with no target, 1 for an equal uid, and 2 for a different or null uid.